The installed-icons favourite view model reacts to every message on the broadcast event bus, including the same message posted twice in a row. Back-to-back duplicates should be handled only once, so a repeated post does not repeat the same reaction.

Today `subscribeToBroadcastEvents` in `IconFavoriteInstalledViewModel` collects `broadcastEventBus.event` directly and dispatches each event through the `when`. The `is BroadcastMessages` branch handles messages from the bus, so every emission runs its handler, even when it repeats the one just before it. The fix that fits the existing flow pipeline is `distinctUntilChanged()` on the stream before `collect`. It is better than tracking a "last handled" field by hand. It only compares each event with the one immediately before it, so a different message in between (A, B, A) still gets every event handled. Equality for these messages probably matches enum identity. If the bus already exposes a StateFlow, the operator would add nothing, so the bus type needs a check. I will add a short comment, because the effect is easy to miss.

The catch is that a message that really is posted again, for example after a second save, is now ignored by this collector. That contract has to be stated openly. The favourite-heart story test that expects a reaction on every repeat, and its class documentation, need to match. A test here should post the same message twice in a row and assert one handling. It should then post a different message followed by the first one and assert that both are handled.